When a reader opens a preview of an issue they do not own, the Starter activity should finish with RESULT_OK and the reader should open on the issue's first pages, 1, 2 and 3. Nothing covers this path today, so a regression in preview opening for unpurchased issues would go unnoticed. We want it pinned down the same way the owned-issue download path already is.

Starter is launched with the extras NEWSPAPER, EDITION, ISSUE, PAGINA and, for a preview, PREVIEW set to true. One of the existing tests in StarterTest covers only the path for an issue that gets downloaded. It checks that the files exist on disk and that ConfigurationDB records the downloaded version. No test covers the preview of an issue that is not owned. That flow probably fetches a limited set of pages instead of the whole issue, and its result is what ends up in Flipper.downloaedtimone.

I want a Robolectric test that starts Starter for "stellare" / "COL" / "19940115", with page 1 and the PREVIEW flag. It should wait with ReaderFixture.waitUntil until the activity is finishing and then assert that the result code is Activity.RESULT_OK. It should also assert that the pages loaded are exactly 1, 2 and 3, in that order. Comparing the whole list catches both extra pages and missing ones. The local server fixtures probably need a "stellare" issue served as a preview, and Starter may need fixing if it doesn't currently finish cleanly for an unowned issue. That still needs a look.